On the endorse screen, typing into the "add employee" dialog the exact name of a staff member who exists but has no endorsements yet does not pick that person, and the endorse flow breaks. The user should see that employee selected on the choose-employee button. They should be able to pick a badge and endorse. The order must then record that existing employee rather than fail or create a duplicate.

In EndorseFragment, the add-employee handler looks through allEmployees for a case-sensitive exact name match. When it finds one, it sets selectedEmployee, updates btnChooseEmployee and clears the badge selection. It then passes sortedAllEmployeesEndorsementsMap.get(emp.getId()) into sortAvailableForPurchaseBadges. That map probably has entries only for employees who already have endorsements. For a staff member with none, the lookup returns null, and sortAvailableForPurchaseBadges probably fails on it. So the exact-match path breaks for exactly the people most likely to be endorsed for the first time. The smallest fix is to call the sort only when the lookup is non-null. In the null case the full availableBadgesList should stay as it is, since nothing has to be filtered out. I would rather not put empty lists into the map, because other code may read the map, and I'll update the comment to say badges are filtered only if the employee has any.

For the test, I'll make a brand-new employee through /mention/createforperson at place-gym, so they have no endorsements. Then I open the endorse flow from the business profile and add that exact name. I'll assert the button shows the name, pick a badge and endorse. Finally I'll check that the user's endorsement order has that employeeId as its employee.